In RecurrenceListView, the private helper named `scroll()` does not scroll anything. It registers a one-time scroll listener on the recurrence RecyclerView. The name misleads anyone reading the init code or the data-loading callback. It should be renamed so the name says what it does. Behaviour must stay the same.

Today `scroll()` is called in two places. One is during setup, right after the adapter is attached to `rvRecurrence`. The other is at the top of `onLoadReminderItemData`, before the data store is cleared and refilled. The body checks `scrollListenerAdded`, returns early if it is already set, and otherwise sets it and adds a `RecyclerView.OnScrollListener`. So the method installs a listener at most once, and later calls do nothing. A reader seeing `scroll()` inside the data callback could easily think the list is being scrolled on every update, which is wrong.

I'm renaming it to `addScrollListener()` and updating both call sites. The guard flag and the listener body stay as they are. I could instead drop the second call, since the first one already installs the listener. But keeping both calls means the guard still does its job and no behaviour changes. The method is private, so nothing outside this class should be affected. A quick check that repeated data loads still register only one listener would pin down the behaviour.